When someone leaves the My Assets screen before the level or member-icon requests finish, the late responses still try to load images with Glide. Glide rejects a destroyed activity, so this can crash. Late responses should be ignored once the screen is finishing.

In MyAssetActivity, two network callbacks post to the UI thread with runOnUiThread. One sets the level icon from mDatas.getIconUrl() and the other sets the avatar from mDatas.getMemberIconUrl(), each through Glide.with(MyAssetActivity.this). Nothing stops these Runnables from running after the activity has been finished or destroyed, and Glide refuses to start a load for a destroyed activity. The fix I want is a guard at the top of each Runnable that returns when isFinishing() is true, placed before any view or Glide work. The guard stays local to these two callbacks. Cancelling the requests or switching Glide to the application context could also avoid the crash, but they are larger changes, and the second would lose Glide's lifecycle handling. Other Glide calls in the file probably need the same check.

For the test, I build a second MyAssetActivity with Robolectric and call finish(). Then I run it through pause, stop and destroy, and let the pending callbacks settle. The test passes if the late level and member responses arrive without throwing.